Tapping a rehabilitation institution in the therapists list opens the detail screen without the right institution. The list passes the id under a key the detail screen doesn't read. A tap should open that institution's details, so the hand-off has to match what the detail screen actually receives.

Right now the click handler in TherapistsActivity takes the tapped SearchTheraptisBean.DataBean.ResultBean, reads its id and puts it on the intent as a plain string under "theraptisid", beside a comment claiming the detail screen reads that key. The detail screen probably expects a "resultBean" extra holding a MeshResultBean and reads the id from that object. So the string is ignored and the screen has no institution to load. Other callers that open it are worth a look to confirm this.

I could change the detail screen to accept "theraptisid" too, but that is a second entry path to maintain. I'd rather wrap the id in a new MeshResultBean, set only its id, and pass it under "resultBean", importing the bean from com.privalio.theraptiester. The other fields of that bean stay empty, so I need to check that the detail screen fetches the rest by id and doesn't read them straight away. A test should tap a row and assert that the started intent carries "resultBean" with the tapped id. The empty-list branch, which only logs, stays as it is.